When the A/B test answer can't be decrypted or parsed, the subscription config loading never finishes. The loading flag stays set, so app launches keep waiting on a config that will never come. Any unreadable answer should end the loading just as a failed request does.

In `SubscribeAbTestRequest`'s response handling, only the inner branches reset `SubscribeManager.isLoadingCfg`, for example the path that sets it to false directly. If the outer check around that block fails, nothing happens. If decryption or parsing throws, the catch block only prints the stack trace. In both cases the flag stays true and anything waiting on it hangs. The request already has an `onFailure` path that handles a failed call. I'll route both cases there by adding an else that calls `onFailure(call, null)` and calling `onFailure(call, e)` from the catch. That way a bad answer gets the same cleanup as a network failure, and I don't reset the flag by hand in yet another spot. I still need to check that `onFailure` copes with a null exception and doesn't double-report if it runs after a partial success.

The test restarts the fake `SubscribeServer` with a different key ("OTHERKEY") so the SDK can't read its answer. It then initialises and triggers an A/B request through `setUtmSource`. It waits until the server has seen an A/B request and `isLoadingCfg` is false. That pins down that the loading really ends.